In the sell-publish price check, the value used for the low and high price bounds is named `valuation2`, which says nothing about its role. It should get a name that shows it is the base price the bounds are computed from. Behaviour must not change.

Right now `valuation` is the product's `shopPrice`, or 100 when the product or price is null. `valuation2` is that same value, except a zero becomes 100. The checks reject `priceLong` when it is below `valuation2 * 0.3` or above `valuation2 * 2`. The trailing "2" makes it look like a second, competing valuation, when it is really the zero-safe base for both bounds. I'm renaming it `baseValuation` so its role is clear. That fits the similar cleanups nearby, which replace numbered names like `res2` and `probability2`.

This is a rename only. I could fold the zero check into the elvis expression on `valuation`, but that changes how the code is shaped, and I want this step to stay purely about naming. The zero-to-100 rule, the 0.3 and 2 factors, and the TipsPop messages all stay exactly as they are. Every use inside the `when` has to be updated. A test should pin down that a zero shop price still rejects prices under 30 and over 200, and that a shop price of 1000 accepts prices from 300 to 2000.